The "My Knowledge" page view is still built on the refresh layout's older multi-load interface: its listener registration, its property-style load-more switches, and the generic update action that creates list items by class and casts them before wiring click handling. The refresh layout and its shared load helper are moving to a simpler, typed interface, so this page needs to follow. The goal is a page that behaves exactly as it does today: the same refresh and load-more gating, page-by-page rendering, scroll restore, and item clicks, with no unchecked casts.

Right now the page view talks to the refresh layout in three ways. In `init` it turns off built-in load-more, auto load-more and load-more when the content does not fill the screen by assigning boolean properties. It registers one callback through `onMultiListener` that receives `isRefresh`. A refresh calls `onRefresh` for the current tab. A load-more bails out early when the page is loading or `hasMore` is false, and otherwise sets the page index and asks for the next page. On release it swaps that callback for a no-op and detaches the adapter. When pages are rendered it sets `pageIndex` on the recycler view and then calls `onMultiAction` with `ACTION_UPDATE_DATA_CLEAR_ON_FIRST` and a lambda. That lambda uses `updateOrCreateItemByClass` and casts the result to `BookDetailNewMyResourceProductDslItem` just to attach `clickActionListener`.

The refresh layout is moving to a smaller API. It has a plain `setOnRefreshListener` with the same two-argument shape, setter methods for the load-more switches, and a typed append call that takes the item class as a type parameter and configures each item in a receiver block. Keeping this page on the old calls would leave it as a holdout. The untyped item creation is also the reason for the cast.

I am doing a direct translation, not a restructuring. The listener body keeps its logic, and only the return labels change from `return@onMultiListener` to `return@setOnRefreshListener`. The no-op listener in release moves to the new registration so late callbacks still do nothing. The three switches become `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. I could keep a generic update call and cast inside it, but the typed append removes the cast entirely. The click wiring then becomes a plain `clickActionListener` assignment that forwards to `onItemClick`. The `updateOrCreateItemByClass` import is no longer needed.

The mapping of arguments needs care. `clearAllAdapterItems` becomes `refresh` with the same condition, `shouldResetAllPages && index == 0`. `updateDataList` becomes `items`, and `alwaysEnableLoadMoreIndex` still receives `ALWAYS_ENABLE_LOAD_MORE_INDEX`. The old `createShowLoading` flag carried the condition `index == 0 && shouldRestoreTop && targetPageNum == 1`, and I am passing that same condition as `scrollStart`. Judging by the `shouldRestoreTop` name, this is probably the intent, but I still need to check that the new parameter really scrolls to the start and drops no loading indicator this page relied on. The old action name suggests clearing only on the first page. I also need to confirm that append with `refresh` false keeps earlier pages and updates items in place rather than duplicating them when a page is re-rendered.

The page index must still be set before every append, because the shared helper uses it to decide which page the data belongs to. That line stays as is. The `toLoadMoreEnd` and `toLoadNoMore` imports remain, so the `syncLoadMoreState` path is probably untouched, but I should confirm it still fits the new helper.

Tests should cover the following. A refresh with `shouldResetAllPages` clears the list only on the first rendered entry. Later entries append. Load-more does nothing but finish and re-sync when loading or when `hasMore` is false. Tapping an item reaches `onItemClick`. The first page scrolls to the top only when `shouldRestoreTop` is set. After release, a late refresh callback causes no work.